In the dated missed-call list, tapping a row's call button does nothing. The row view crashes or fails while it is being built, because the call button is never wired up. Tapping it should dial the number. Unselected rows should also show the normal list selector background, not a garbage colour.

In MissedCallAdapter, the branch that builds a new row looks up the name, count and avatar views into the view holder. It never looks up CallButton. The code then calls setOnClickListener on it straight away, so a freshly built row hits a null field. It needs a findViewById on R.id.ID_call_button, cast to ImageButton, before the holder is tagged and the listener attached. Later code also toggles CallButton.setEnabled by selection state, which probably fails the same way for the same reason.

Separately, the unselected branch passes android.R.drawable.list_selector_background to setBackgroundColor. That reads a drawable id as an ARGB colour. It should go to setBackgroundResource instead. The same mistake appears in the other list adapters, and I'll fix it in each. A test should build a dated row below the Today divider from a cursor, click the call button, and check that a tel: intent starts with the number.